The seek preview bubble positioner no longer builds. It clamps the preview's x and y between floating-point bounds, but the 8dp edge inset is an integer pixel value. The preview must still stay at least 8dp inside the seek container on every side.

In run(), I compute view.x and view.y as Float expressions and clamp each with coerceIn. Both the lower bound and the upper bound are built from inset. The upper bound is the container size minus the view size minus inset, floored at inset with coerceAtLeast. When ViewUtils.dpToPx returns an integer, that whole bound is an Int. coerceIn needs the same comparable type as the Float it is called on, so neither the x line nor the y line type-checks. The 28dp offset on the y line is subtracted from anchorY, which is probably a Float already, so that arithmetic still works.

The smallest fix is to convert inset to Float once, where it is declared. That makes both bounds Float for both axes, and I don't need to touch each coerceIn call. The clamping logic stays as it is, including the case where the view is wider or taller than the container: coerceAtLeast(inset) keeps the upper bound from dropping below the lower one, so coerceIn cannot throw. I still need to check that this file resolves ViewUtils from its current package. A test should pin down that the preview lands at the 0.25 or 0.75 fraction and stays inside the 8dp inset near the container edges.